When a multipart body ends without a closing boundary, the byte splitter (ByteArraySplitter.getPieces) should still return the data after the last boundary as a final piece. Dropping that trailing part silently loses content from truncated or loosely formatted responses.

I suspect getPieces only closes a piece when it finds the next delimiter occurrence. If so, everything after the last "--B\r\n" is dropped when nothing follows it, and a body like "--B\r\none\r\n--B\r\ntwo" yields one piece instead of two. The natural fix is in the splitter itself rather than in callers padding the input with a fake terminator. When the scan runs out of delimiters, it should emit the remaining range from the last piece start to the end of the array. It needs care so that properly terminated bodies don't gain an extra empty or trailing piece. The existing assertions on body, which expect exactly two pieces "one\r\n" and "two\r\n", must keep passing. I still need to check how the current loop treats the end of a well-formed body before deciding on the exact condition.

The test should pin down that the unclosed input gives exactly two pieces and that the second piece's range compares equal to "two" with no trailing bytes. The existing compareBytes and firstUsage checks must also stay unchanged. This sits alongside the stream-reading work in HttpStreamHandler, which now reads back-to-back responses one at a time and writes headers as ISO-8859-1. Probably those callers are where truncated multipart data actually shows up.